In the world map screen, typing a name for a marker breaks whenever the name contains an M or a B. Pressing M closes the map, and B drops a marker at the current position. While the name field has focus, these keys should only type letters, and Escape should still close the screen.

Right now method_25404 checks key codes before anything else. 256 (Escape) and 77 (M) call method_25419 and return true. 66 (B) calls markHere and returns true. None of this looks at whether nameField has focus. The shortcuts are never gated on focus, so they fire while the user is typing a name, and that is the bug. I'll compute a typing flag from nameField being non-null and method_25370 reporting focus. With the flag set, M no longer closes the screen and B no longer marks. Escape keeps closing in every case.

I'm choosing to still return true for M and B rather than fall through. Falling through might let the key reach a path that closes the screen or handles it some other way. The letters should arrive in the field as character input instead, and that still needs checking. Tests should confirm that M and B typed into a focused field neither close nor mark, that both work when the field is unfocused or null, and that Escape closes the screen in both states.